The priority spinner setup in CloseActivity keeps its drawable resources in an array named `flag`. That name is misleading, because the array holds the colored background drawables shown beside each priority entry. It should be renamed so the code says what it holds and stays easy to read. Behavior must not change.

In CloseActivity the priority spinner is built from the `user_priority_data` string array plus a parallel int array of drawables: `circle_bg`, `background_red`, `background_orange` and `low_priority_colorxml`. Both go into `AddrequestPriorityAdapter`. The int array is called `flag`, probably copied from a country-flag spinner sample. A reader expects flag images, but each entry is really the color background for a priority level. I'm renaming it to `color_image` so the name matches what `AddrequestPriorityAdapter` draws.

This is a purely local rename. The array is only referenced at its declaration and in the adapter constructor call, so both places change together, and the element order and count stay the same. The order still has to line up with the priority strings, and the adapter's own parameter name may deserve a look for consistency. There is no behavior to test beyond the activity still compiling and the spinner showing the same colors as before.